On the Statement of Transaction screen, a progress dialog stays on screen forever when something fails while the year data is being loaded. Separately, the "select a financial year" check relies on the placeholder's English text, so it misses the placeholder when that text differs, for example in another language. Both should behave reliably.

Two things are wrong in this fragment. In the load path, the catch block after the request only prints the stack trace. The success path presumably dismisses the progress dialog, so an exception leaves the spinner up and blocks the screen. I'll call dissmissProgressDialog() inside that catch as well. I should check that calling it when the dialog is already gone or never shown does no harm.

The submit check compares fin_year to the literal "Select Year" with equalsIgnoreCase. If the placeholder is a localized resource or its wording changes, the check fails. Then a placeholder reaches the "yyyy-yyyy" split and probably throws. The comment above it says the placeholder is the only entry rejected here. Checking spinner_from_year.getSelectedItemPosition() == 0 follows that and does not depend on the text. This assumes the placeholder is always at index 0, which I need to confirm where the adapter is filled. A test should confirm the toast appears at position 0 under a non-English locale and that a real year still goes through.